Every test class that runs against the maintained case repeats the same setup: a static fixture fetched once with MaintainedCase.get(), a transaction begun before each test and rolled back after it, and often a maintenance facade field. This boilerplate is copied across many test classes, so it drifts and bloats them. I want that shared setup written once and used by all of these tests, so each class holds only its own tests.

At present, DynamicEvidenceStorageTest declares a private static MaintainedCase fixture. It fills it in a @BeforeAll createCase method, calls TransactionInfo.begin(TransactionInfo.kDefaultUser) in @BeforeEach and TransactionInfo.end(false) in @AfterEach. Sibling classes such as DynamicEvidenceTypeModuleTest and the DynamicEvidenceMaintenance tests carry the same block word for word, and several also hold a maintenance field from MaintainedCase.maintenance(). I am moving this into an abstract base class, OnMaintainedCase, in the same package as MaintainedCase. A JUnit extension would also work, but the tests read fixture and maintenance directly as fields, and inheriting them keeps every test body unchanged.

The fixture and maintenance fields have to become protected so subclasses can reach them. The lifecycle methods must be visible as well, and they must not be shadowed by a leftover private method in a subclass. The static @BeforeAll runs once per subclass, but MaintainedCase.get() probably hands back a shared case, so that should be harmless. This class then swaps its imports, drops its own fixture field and lifecycle methods, and extends the base class. Its tests should still pass unchanged. That also confirms each test still runs in a transaction that is rolled back.